In the image download task's run method, the downloaded bytes sit in a variable called `resized`, though nothing resizes them. The insert values sit in `myValue`. These names mislead readers. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now run() calls MyActivity.appHelper.downloadBytes(imageUrl) and keeps the result in `resized`. If it is not null, the method builds a ContentValues named `myValue`, puts the URL under "ImageURL" and the bytes under "ImageData", inserts the row into "t_Img" through MyActivity.database, and then calls System.gc(). No resizing happens anywhere in that path, so `resized` tells a reader something false. `myValue` is just vague. I'll rename them to `imageBytes` and `values`.

This is a local rename only. The null check, the column keys, the table name, the insert call and the System.gc() call all stay as they are. Both variables are locals inside run(), so nothing outside this method depends on their names, and no other file needs to change. No new test is needed. If anything, a check that a downloaded image still ends up in t_Img keyed by its URL would confirm the behaviour is unchanged.